The statistics detail screen and the tenants/referrers list still carry old boilerplate. Their list adapters cast every view they look up, even though the view holder already returns the right type. The statistics screen also builds a fresh JSON parser for each response instead of using the shared one. I want both screens tidied up without any change to what they display.

In StatisticsSecondActivity, the adapter's convert method looks up date, num and price with holder.getView and casts each result to TextView. TenantsReferrersActivity does the same for its ImageView and four TextViews. ViewHolder.getView is probably generic, so the target type is inferred and these casts add only noise. I'll drop them. If getView turns out to return plain View, the casts are needed and this won't compile, so I'll check its signature first. The response handler creates a new Gson for every successful status-200 reply just to parse DetailedStatisticsBean.

I'll switch that to a gson field, which I expect BaseActivity to provide, and confirm it exists and is set up before this screen's requests return. Once the local new Gson() is gone, the com.google.gson.Gson import here is unused and can go. I'll leave the parsing logic, the status check and the setText calls alone so the output stays the same. No new test is really needed. It is enough to check that both lists still bind their rows and that today's amount still appears after a successful response, which shows the shared parser handles DetailedStatisticsBean as before.